Generated binding code writes to LiveData through an opaque method named `j` instead of the standard setter. This makes the bindings hard to read, and the calls fail to line up with the platform's MutableLiveData API. The wanted outcome is for every event emission and two-way binding write to use the regular setValue semantics, so the code reads clearly and compiles against the real API.

Across the binding implementations, each write to a MutableLiveData goes through `j(...)`. In this Kotlin binding, that covers the inverse binding that pushes text into `viewModel.validator.input`, the NavigateBack event on callback 1, and the UpdateAmount event on callback 2. What `j` actually is remains unclear, but every call site uses it as a plain synchronous set. `setValue` is the real API and matches that meaning, so it is the right replacement. `postValue` would change the behaviour to an asynchronous dispatch, and these callbacks run on the UI thread anyway.

In Kotlin I use the `value =` property form where that reads naturally. For the long multi-line UpdateAmount call I keep `setValue(...)`, which works the same. None of the surrounding logic changes: the null checks stay, and so does the `toInt()` that can throw NumberFormatException on inputs like "3000000000". The Java bindings for the other dialogs and fragments, and the inverse-binding comments, need the same rename. A test should check that each click or edit puts the expected Consumable event or input value on the LiveData straight away.